The client code is full of explicit casts that are no longer needed. Examples are casting the result of ClientObjectCache.getClientObject to ClientProcessRule, and casting getFirstObject()/getSecondObject() in the process rule compare pane. They add clutter and compiler warnings. Remove them so the code relies on the generic types, with behavior unchanged.

In ProcessRuleComparePane's getComparison, getFirstObject() and getSecondObject() are cast to ClientProcessRule before being handed to ClientProcessRule.compareFolders. The class extends AbstractComparePane parameterized on ClientProcessRule, so those accessors probably already return that type, which makes the casts redundant. The same pattern shows up elsewhere. ClientObjectCache.getClientObject(ClientProcessRule.class, ...) appears to be generic on the class argument. SwingUtilities.getAncestorOfClass already returns a Container. The CcmSelection iterator already yields CcmSelection. I drop each cast instead of adding suppressions, because it costs nothing and reads cleaner.

The risk is that an accessor is actually declared with a wider type. In that case removing the cast would break compilation instead of changing behavior, so I still need to check the signatures of getFirstObject, getClientObject and the selection set's iterator. No runtime behavior should change. The folder comparison still comes before the folder template comparison in compositeComparison. A successful build, plus the existing compare and creation tests passing unchanged, is what needs to hold.